The AIoT binding presenter imports its RxJava types from an unclear `l.b` package tree and calls scheduler methods with opaque names such as `Schedulers.b()`. This does not match the standard RxJava 2 API the rest of the module is moving to. As a result, the presenter is hard to read and is likely to fail to build against the real library. It should use the standard `io.reactivex` types and named schedulers.

Today `BindByAIotPresenter` imports `Observer`, `Observable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` from `l.b.*` paths. Its bind chain runs the UI step (`addNewStep(4)` and `switchProgress`) in one `doOnNext` on the main thread. It then calls `observeOn(Schedulers.b())` so the next `doOnNext`, which calls `startConnect`, runs off the main thread. The comment explaining that hop also mentions `Schedulers.b()`. The other files being moved over treat `Schedulers.b()` as `Schedulers.io()`, so I map it the same way here. That keeps the threading exactly as it is.

I only swap the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `.disposables`, `.functions` and `.schedulers`, and rename the scheduler call and its comment. I leave the stream logic alone. Any `AndroidSchedulers.a()` calls elsewhere in the file probably need to become `mainThread()`, and I still need to check for them. A test should confirm that the progress update runs on the main thread and that `startConnect` runs on an io thread.